The device-management screen callbacks are typed against the unclear aliases mm.p_2, mm.a_2 and mm.l_2, and they return xl.d0_2.a instead of Kotlin's standard function interfaces and Unit. That makes the code hard to read and keeps it from lining up with how the rest of the code and Compose expect lambdas to be typed. Please have these callback classes and their fields and constructors use the standard Kotlin function types and return Unit, with no change in behavior.

The recomposition callback that re-invokes ManageDevicesScreen implements mm.p_2. Its fields are typed as mm.a_2 for onBack, onRefresh and onLogOutAll, mm.l_2 for onDismiss, and mm.p_2 for content. Its invoke ends by returning xl.d0_2.a. Going by arity, these aliases probably correspond to Function2, Function0 and Function1, with xl.d0_2.a acting as the Unit singleton. The odd names obscure that, and any caller passing ordinary Kotlin lambdas has to go through them.

I'll switch the implemented interface, the field types and the constructor parameter types to kotlin.jvm.functions.Function0, Function1 and Function2 by arity. The return value becomes kotlin.Unit.INSTANCE. I'm keeping the classes as explicit implementers instead of turning them into inline lambdas. Their captured fields, the updateChangedFlags handling of flagsB and the unchanged passing of flagsC need to stay exactly as they are, so only the types move.

The same rename applies to the sibling callbacks: DeviceBannerContent, DeviceListContent, DeviceDialogContent, DeviceActionContent, DeviceScreenSwitchContent, CopyDeviceInfoAction and DeviceToggleAction. Otherwise fields would be typed inconsistently between classes that pass callbacks to one another. Anything that constructs these classes still needs a look, to confirm its arguments are compatible with the new parameter types. A test should construct the content callback with stub Function0, Function1 and Function2 instances, call invoke, and check two things: the result is Unit.INSTANCE, and the captured callbacks reach the composable unchanged.